The Compose lambdas, this withdrawal row and several others like it, declare their modifiers with the unclear type name androidx.compose.ui.h, and take the companion from androidx.compose.ui.h.a.a. Someone reading a padding or width chain cannot tell at a glance that these values are ordinary Compose modifiers. I want every modifier local in these files to read as androidx.compose.ui.Modifier, with the companion taken as Modifier.Companion, and nothing about how anything looks or behaves should change. This makes the layout code far easier to follow and review.

In WithdrawalItemRow, inside the shouldExecute block, the code takes a companion object from androidx.compose.ui.h.a.a and stores it as androidx.compose.ui.h.a. From that it builds paddedModifier with 16 of padding, rowWidthModifier and indicatorModifier at full width, and the materialized columnModifier and rowModifier that come back from androidx.compose.ui.g.c. All of these are typed as androidx.compose.ui.h. The calls and values are fine. The trouble is that the declared types hide what these objects are.

The fix is to write the types in Compose's own words. The companion becomes androidx.compose.ui.Modifier.Companion, and each modifier local becomes androidx.compose.ui.Modifier. I keep the fully qualified style the file already uses for the androidx.compose.ui types. Adding an import or switching to var would make this file look different from its neighbours for no gain. Every argument stays as it is: the 16.0F padding, the 1.0F widths, the 12.0F spacer, and the flags such as 54 passed to d3.a. So the layout output should be identical.

The risk is type agreement. r2.f, k3.d and k3.e take the companion and return a modifier, and androidx.compose.ui.g.c returns the materialized one that i5.b consumes. Their signatures need to accept and return Modifier, and Modifier.Companion needs to be assignable where the companion was used before. I still need to look at how those helpers are declared. If any of them still names the old type, this file will not compile, or the calls would need casts, and casts are exactly the clutter I'm trying to remove.

The same rename has to go through the sibling lambdas so the codebase stays consistent. ContentItemRenderer, ExpressoDetailsCardLambda and AutoInvestSummaryContent follow the same companion, padding, materialize pattern, and probably other files do too. I'll change only the modifier and companion types there as well. Other unclear names, such as androidx.compose.ui.g.c, b0, f3 and the node-factory fields, stay out of scope for now so this change stays a pure type rename that is easy to check.

Success here is mostly a clean compile across all the touched files. Beyond that, a test should show the rendered result is unchanged: screenshot or semantics tests on the withdrawal row covering the 16 padding around the column, the full-width row with space-between children, the 12 spacer, and the full-width progress indicator with its foreground and background colors. The summary and content rows in the other files need the same coverage. If those outputs match before and after, the rename has done nothing but make the code readable.